When a catalogue product sheet is open and the system writes the screen's state out, for example when the app is sent to the background and later restored, the sheet does not come back properly. Restoring should show the same product sheet again, with its title and its reference line (name, price, ecotax). Users should not lose the product they were looking at.

The product sheet keeps its furniture in the screen's saved state. That only survives if the Bundle can really be written to a Parcel, as the system does, and Furniture is Serializable. Two things in Furniture probably break that. First, linkedConfig is a Configuration, which is likely not serializable. Second, the nested FurnitureTempData does not implement Serializable, so writing a furniture that holds one fails, though I still need to check how Furniture holds it. Marking linkedConfig transient fits because the configuration belongs to the running app. A furniture read back from an intent or a saved screen comes back without it, so any code that reads linkedConfig after a restore has to cope with null, and I should look at those callers. Making Configuration serializable instead would drag a large object graph into the state and into every intent that carries a furniture.

The test has to reproduce the real write-out, not just keep the Bundle in memory. Robolectric would otherwise hand back the same live objects, and the bug would stay hidden. So the test opens the Sofas shortcut and taps "Oslo sofa". It then pauses, stops and saves the state, and round-trips the Bundle through a Parcel. Finally it rebuilds the activity from the read Bundle and checks the title and the reference text "OSLO · EUR 901.5 · including EUR 2.5 ecotax".